Several methods in NasdaClassDefHierarchyBuilder assign a result to a local variable only to return it on the next line. Static analysis flags these as noise. The methods should return the value directly, with behaviour unchanged, in line with the same cleanup in sibling builder and loader classes.

In NasdaClassDefHierarchyBuilder, two methods end the same way. The static retry path builds a ClassDefHierarchyRetryTask, runs getNewRetriableTaskInstance(retryTask).call(), stores the result in adaptationFactory and returns it. The child class-def lookup casts model.getClassDef(childAdaptation.getAdaptationId(), childAdaptation.getVersion(), moClassKey.getClassAbbreviation()) to ClassDefImpl, stores it in childclassDef and returns it. Neither local is read anywhere else. They only add lines and trip the "immediately returned local variable" warning. FMClassDefHierarchyBuilder, FMClassDefLoader and UIAttributesImpl get the same treatment.

I'll return each expression directly and keep the explanatory comments above them, since they describe the enclosing-instance quirk and the per-version lookup rather than the variables. The cast, argument order and call order stay identical, so exceptions from call() or getClassDef and the ClassCastException risk are unchanged. No new test is needed. The existing tests for hierarchy building and class-def lookup should pass as they are.